Across the list screens, the item-click handlers name the tapped row's index with an opaque parameter name (arg2). That makes it hard to see which list each handler indexes and whether that list matches what the adapter shows. Renaming the parameter to say what it means should make these handlers easier to read and review, with no change in behaviour.

In SingleProvinActivity's onItemClick, the tapped row index arrives as arg2 and is used straight away to index item. The item at that index supplies Datas.provinid through its id and is itself passed as the "provin" extra to InputBasicInforActivity. The handler is only correct while item is the same list the adapter displays, and a name like arg2 hides that the number is an adapter position. I plan to rename just this parameter to position and update every use in the body. I leave arg0, arg1 and arg3 alone so the change stays narrow.

The same rename applies to the other onItemClick handlers, such as StudySchoolAreaActivity, SelectStudyAreaActivity, SelectStudyAreaAllActivity, Aty_InputZy and InputCityActivity, so they all read the same way. Renaming a lambda-free anonymous class parameter cannot change behaviour. The main risk is missing a use inside a body, which the compiler would catch. No new test is needed. Existing click behaviour, meaning the same ids and extras for a given tap, should stay identical.